The Android activity that hosts the Unity game carries dead and roundabout code around its Admob interstitial and event tracking. The event-tracking wrapper times every call and then throws the measurement away. The interstitial setup captures an alias of the activity that it does not need, and building the ad request takes more lines than it should. I want this tidied with no change in behaviour, so the ad and tracking paths are easier to read and maintain.

The event-tracking wrapper checks that mMyEventTracker is not null, forwards category, action, label and value to trackEvent, and around that call reads System.nanoTime twice to compute a double d. Nothing ever reads d, so the timing is leftover debugging noise and I can drop it, leaving only the null check and the forwarding. In the UI-thread runnable that sets up mAdmobInterstitial, a local final variable holds TwoPlayerFruitShootActivity.this, and its only use is calling ReloadAdmobInterstitial from onAdClosed in the listener. The listener is an anonymous class and does not appear to declare a method with that name, so an unqualified call reaches the outer activity's method. The alias is therefore redundant and I can remove it. GetAdRequest stores a builder in a local only to call build on it, which collapses to a single expression.

There are alternatives: I could swap the alias for an explicit TwoPlayerFruitShootActivity.this qualifier, or keep the timing and log it. I reject both. The unqualified call is what the surrounding code reads most naturally, and nobody consumes the timing. The risk to watch is shadowing. If the listener's superclass ever gains a ReloadAdmobInterstitial, the plain call would bind to that method instead, so a qualifier would be the fallback. Testing should confirm that closing an ad still loads a new one, and that tracking calls still reach the tracker and are skipped when it is null.